Fragment code calls web and keyboard helpers through a static `WebViewHelper` object, passing the fragment in as an argument. This reads awkwardly and spreads a utility class across many call sites. The same behaviour should be reachable directly on the fragment, and the helper object should go from call sites.

In this click handler, case 14 casts the target to `FromPostpaidPayRechargePhoneNumberFragment`, then calls `WebViewHelper.clearCache(obj)`, then closes the chat session if there is one. Other files are moving the same helpers onto `BaseFragment` as extension functions in `app.features.observe`. One of them is a cache-clearing extension that creates a `WebView` from `requireContext()` and calls `clearCache(true)`, since the WebView cache is shared by the whole app. So here I swap the import and call `obj.clearWebCache()`. The fragment is probably a `BaseFragment`, so the extension resolves; that is worth confirming.

The order has to stay as it is: the cache is cleared first, then `chatSession?.close()`, as the comment says. A null session is still skipped. The new extension calls `requireContext()`, so it throws if the fragment is detached. Whether the old helper behaved the same way still needs a look. A test should check that the cache is cleared before the session closes, and that a null session causes no crash.